After one user logs out and another logs in on the same device, the home screen opens on the class the previous user last picked, not on the new user's own first class. For example, a director picks 大一班 and logs out. A teacher then logs in and lands on the wrong class, so the stored class id may be wrong too. Each login should start on that user's first class, with the matching class id saved.

The home tab keeps the chosen class index in a static field, `index` on `HomeNewFragment`, for the whole process. Logging in again does not reset it. Other tests already work around this. DailyTest resets the field by reflection before each login. VideoTest and GrowthRecordTest carry comments saying the choice outlives a login, and they pick 小一班 explicitly. So the picker position chosen by one account leaks into the next account's session. It can point at a class the new user does not have, or at the wrong one, and the class id saved in shared preferences follows it.

A reset inside the tests only hides the bug. The real fix is for the selection to start from the first class whenever a new login builds the home screen. It should not live in process-wide state that survives a logout. Once that holds, the reflection in DailyTest is no longer needed and I drop it. The stale comments in the other tests go as well, though those tests still choose 小一班 explicitly.

The new AccountTest case covers the whole path. The director opens the picker, selects the third entry and sees 大一班 on the home screen. Then the director logs out through the clear button in settings and confirms. The teacher logs in and the school name loads. The test then asserts that the home screen shows 王老师 and 小一班, and that `ApplicationConfig.getClassIdFromSharedPre()` returns "101". That last check matters because a visible label could be right while the stored id still points to the director's class.